On the watch-face (dial) upgrade screen, the app can crash when a progress update arrives while no upgrade dialog exists. Also, if Bluetooth is disconnected when an upgrade is started, the progress dialog can stay on screen behind the "not connected" message. Progress callbacks should never crash, and the dialog should close when the upgrade cannot start.

Right now `onProgress` and `onProgress2` call `upgradeDialog.setMessage(buildProgressMessage(progress))` without checking anything. These callbacks come from the upgrade layer, and I think they can fire before the dialog is created, or after it has been released. If `upgradeDialog` is null at that point, the activity crashes. A null check around the message update is the smallest fix that keeps the current behaviour whenever the dialog exists. Creating the dialog lazily inside the callback would be wrong, because it could pop a dialog up after the user has moved on.

In the start path, the else branch only calls `showMessage(getString(ResourceIds.bluetooth_is_not_connect))`. A dialog that is already showing stays open with nothing to close it. I'll dismiss it there, but only if it is non-null and `isShowing()`, so the not-connected case never leaves it stuck. A test should deliver progress with `upgradeDialog` null and expect no crash. It should also start an upgrade while disconnected with the dialog visible, then check that the dialog is dismissed and the message appears.